The shop list screen calls dialog and empty-view helpers by their old names. The shared dialog and recycler-view utilities are renaming those methods, so this screen has to call the new ones: `showCancelable` on `CommitBaseDialog` and `createNoDataView` on `RecyclerViewUtils`. The screen should look and behave exactly as it does now. The comment on the shop location string also gives the coordinates in the wrong order, which misleads anyone wiring up navigation.

Today the navigation prompt opens through `CommitBaseDialog.showTipDialog`. It passes the title, the message, "前往导航" and "复制地址", two flags, 0 and a listener whose `onCancel` copies the address. An empty first page with no data uses `RecyclerViewUtils.getSizedEmptyView` with 241 and 78, `icon_no_shop` and "快马加鞭上架中……". Both helpers are being renamed across the project. Other callers move in the same way, for example `showDialog` becomes `showSimple` or `showWithExtraText`, and `getEmptyView` becomes `createNoDataViewSimple`. So I only swap the method names here and keep every argument in the same order. I am not adjusting parameters or adding adapter shims, because the point is one consistent call surface, and a wrapper would just keep the old names alive.

The location comment is separate. It claims "116.40,39.90" with longitude first, but the address pages store latitude first. The parsing stays as it is: `x` is `locations[0]` and `y` is `locations[1]`, passed in that order. So I fix only the comment and its example and do not swap variables. Swapping would change what the navigation call receives, and that probably already expects the stored order. A string with no comma would still fail the same way as before. To check, the screen should build against the renamed helpers. An empty first page should still show the sized empty view with the same text, and the dialog's cancel button should still copy the address.